GifListActivity reaches its image-loading library and its ad library through short, unclear names such as e_2, com.google.android.gms.ads.g and one-letter methods like a(), b() and c(). Nobody can tell what these calls do without digging, and they do not line up with the names the Glide and Google Mobile Ads libraries publish. The screen should use those libraries' ordinary public API, matching the other screens being converted alongside it. Behaviour must not change: ads load and show as before, sharing still reads only from the image cache, and the list still refreshes from its loader.

Right now the activity loads a banner with adView.a(new com.google.android.gms.ads.c_2.a_2().a()), initializes the SDK through com.google.android.gms.ads.h.a(...), and keeps its interstitial in a field of type com.google.android.gms.ads.g. openWithAd checks interstitialAd.b() before showing, and showAdThenOpen calls ad.a(listener) and then ad.c(). The share branch chains e_2.b(context).a(params[0]).a(new b.a.a.f.h().a(true)).b(listener).J(). The cursor is handed to the adapter through updateCursor. None of these names says what it does, and the listener field has the type BottomNavigationView.b_2.

The cause is simply that this class talks to its libraries under names that differ from the ones the libraries publish. Other classes are moving to the named API at the same time: ImageLoader, GifReadyCallback and TextureDialog now use Glide.with, download, apply, listener and submit, and BaseEditActivity uses MobileAds.initialize and isLoaded. Keeping this file on the old names would leave it as the odd one out, and it probably would not build against the real artifacts.

My plan is a one-to-one rename with no change to logic. The interstitial field becomes InterstitialAd. b() becomes isLoaded(), a(listener) becomes setAdListener, c() becomes show(), the one-argument a(String) becomes setAdUnitId, and a(request) becomes loadAd. The request builder becomes new AdRequest.Builder().build(), and h.a becomes MobileAds.initialize. For the share path I map e_2.b to Glide.with, a(Object) to download, h().a(true) to RequestOptions().onlyRetrieveFromCache(true), b to listener and J to submit. This matches the form the sibling files use. I write RequestOptions fully qualified inline, as GifReadyCallback does, rather than adding an import. The navigation listener type becomes OnNavigationItemSelectedListener. I considered wrapping these libraries behind a helper of my own, but that would be new structure for a rename task and would not match how the other files are being handled.

Two things go beyond renaming. First, updateCursor becomes swapCursor, both in onLoadFinished and in onLoaderReset. That assumes the adapter exposes swapCursor, probably the standard CursorAdapter method, and its class still needs a look to confirm. Second, switchSource loses its private modifier and becomes package-private. I expect NavigationItemListener, or something else in the package, to call it directly. I should verify that caller so I don't widen access for no reason.

I need to keep the edge cases exactly as they are. If interstitialAd is null because initViews has not run yet, or if the ad is not loaded, openWithAd must still fall through to starting the intent directly, and only when newIntent is not null. showAdThenOpen still only prints any exception, so a failure there opens nothing, and the swapCursor calls stay inside their empty catch blocks. The share download must keep onlyRetrieveFromCache(true), so nothing is fetched from the network at share time. I also need to check that ShareImageListener and AdLaunchListener implement the named listener interfaces, RequestListener and AdListener. If they still extend the short-named types, the new calls won't accept them.

A test should pin down the following. With a null or unloaded interstitial, openWithAd starts the given intent and does nothing for a null intent. With a loaded ad, it sets an AdLaunchListener and calls show. onLoadFinished passes the cursor to the adapter, and onLoaderReset passes null. The share request uses a cache-only download with ShareImageListener attached. Beyond that, a successful build against the real Glide and Play Services libraries is the main check that every renamed call resolves.